Some databases saved at version 1 upgrade without a `JourneyLevel` table. Once upgraded, journey data has nowhere to go, and opening the database can fail schema checks. After upgrading, every database should have that table, and any rows already stored in it should be kept.

The early migration step creates `ExerciseDb`, with `timestamp` as the primary key. No step in the chain creates `JourneyLevel`, so a version 1 file that never had that table reaches the current version without it. Room probably rejects the schema when it opens that file, or the journey queries fail. I will create the table in this step using `IF NOT EXISTS`. A plain CREATE would throw on version 1 files that already have the table. Dropping and recreating it would throw away users' journey rows.

The column definitions must match what the entity expects, or validation still fails. `journeyId` is TEXT NOT NULL and the primary key. `startDate` is INTEGER NOT NULL. `endDate` is a nullable INTEGER. `completedExercises` is a nullable TEXT, which probably holds the JSON list written by the new string-list converter. I still need to check these against the entity and the exported schema.

Tests should migrate two version 1 databases, one with the table and rows and one without it. Both should pass Room's validation, and the existing rows should survive.